The adapter behind the offer lists is called ContactAdapter, but it has nothing to do with contacts. It shows one header row followed by offer items. The misleading name confuses anyone reading or extending the presenters and their subclasses. Rename the class to something that describes what it does, and update every reference to it. Behaviour must not change.

Today BaseOfferListPresenter holds a private ContactAdapter field. It builds that adapter lazily in the list-binding path and reuses it after the first build. It passes the adapter to the abstract initContent, exposes it through getAdapter, and the default ItemViewFactory refers to its nested HeaderViewHolder and ItemViewHolder types. The adapter's own class comment says it puts a single header at position 0 and then the offers, with position equal to item index plus one. So a name like HeaderOfferListAdapter fits. I am choosing a plain rename over a wrapper or a type alias, because Java has no alias and a deprecated subclass would leave two names in circulation.

The rename ripples beyond this file. Every abstract and overridden signature that takes the adapter has to change together, or subclasses stop compiling. That covers initContent here, removeTabItems in CategoryOfferListPresenter, and bindListAdapter in the KB Pay presenter, which also imports the class. In bindListAdapter I will rename the contactAdapter parameter as well. The nested holder types keep their simple names but are now reached through the new outer class. Other presenters and anything that implements ItemViewFactory probably reference ContactAdapter too, and a project-wide search should catch them. No logic changes, so the existing tests just need to compile and pass. A test that pins the header at position 0, with the first offer at position 1, would guard the behaviour the new name promises.